Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example in TipSelectDialog. Those casts are redundant noise and draw IDE or lint warnings. The lookups should read without them and behave exactly the same.

In TipSelectDialog.initViews, btnadd is fetched as (TextView) view.findViewById(R.id.btnadd) and listView as (RecyclerView) view.findViewById(R.id.listView). View.findViewById is probably declared generic on the compile SDK this project uses, so the target type is inferred from the field being assigned and the explicit cast adds nothing. The other dialogs and activities follow the same pattern, so this is a mechanical cleanup across many files rather than a fix to one. I'll drop the cast and keep each assignment otherwise unchanged.

Removing the cast does not change behaviour. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just as it does now. Where a result is used without being assigned, for example passed to an overloaded method, inference may not pick a type, and there I keep the cast. Both lookups here assign to typed fields. No new test is needed. A successful build and opening the dialog to confirm the add button and the list still work is enough.